The email listener misbehaves when things go wrong. If it cannot open its port, nothing reaches the activity log. If the listening socket is closed or missing, the accept loop spins flat out. A client that fails mid-request has its connection left open. A client that sends part of a line and then stalls holds its session forever. I want port failures logged, idle retries to back off, failed connections closed, and stalled partial lines to time out like any other slow request.

Right now the constructor only prints the stack trace when `new ServerSocket(iPort)` fails, so the activity log never shows why no email server is running. In `run()`, any exception from `accept()` goes straight to `continue`. When `socEmailServer` is null or closed, that loop burns CPU. The other listeners simply return when their socket is null. The email loop cannot do that, because `resumeService()` closes the socket on purpose and the next pass has to pick up the newly bound one. So I keep the loop and sleep 100 ms on a failed accept instead. I also log the bind failure at level 0, worded like the Service Manager's message.

`socClient` is currently declared inside the outer try, so the outer catch cannot close it after a malformed request. I move the declaration above the try and close the socket in that catch. It cannot be null there, because a failed accept never gets past `continue`. `close()` can throw, though, and I still need to check how the enclosing handler deals with that. In the session reader, the elapsed-time check against `lTimeout` only runs between reads. A `readLine()` on a line that is started but never finished therefore blocks forever. Setting `setSoTimeout((int) lTimeout)` first makes that read fail once the same limit passes. The cast assumes `lTimeout` fits in an int, and a value of 0 would mean no timeout at all. I make the same timeout change in the service manager. A test should open a client, write a partial line, and confirm that other requests are still served and that the stalled session ends.